The ARIS BPD reader is cluttered with explicit casts that are no longer needed. Map lookups such as getObjDefs(), getObjOccs() and textDefs, along with addWorkflowLink on the workflow module, already return the right types, yet results are still cast to ObjDef, ObjOcc, FFTextDef and I_WorkflowLink. The compiler flags these as unnecessary casts, which adds warning noise and makes the code harder to read. The goal is to drop the redundant casts so the reader compiles cleanly without these warnings, with no change in behaviour. The same tidy-up is likely wanted in related files.

Right now the reader casts values that already have the target type. In the constructor that builds an ObjOcc, the lookup in model.getObjDefs() is cast to ObjDef. The code that resolves outgoing occurrences casts the result of model.getObjOccs().get(objOccID) to ObjOcc. The matching code for definitions casts to ObjDef. getDef() casts this.model.textDefs.get(this.defId) to FFTextDef. The workflow-link code casts wfModule.addWorkflowLink(null) to I_WorkflowLink. Judging by how they are used, these maps are probably typed generically, and addWorkflowLink probably already returns I_WorkflowLink. If so, every one of these casts is a no-op the compiler warns about. I still need to check the declarations before removing anything.

The fix is to delete each cast and leave the expression alone. I could instead silence the warnings with a suppression annotation, but that keeps the clutter and hides future warnings, so removing the casts is better. The one real risk is a map or method that is still declared raw or with a wider return type. In that case, removing the cast would stop the code from compiling. It would not change runtime behaviour. So the compiler is the real check: if it builds, the types line up. The null checks after the lookups, such as objDef == null and objOcc == null, stay exactly as they are. A missing key still returns null, so the logging and exception paths do not change.

Other files probably carry the same kind of redundant casts and may be cleaned in the same pass. There is no new behaviour to test. Existing tests that read an ARIS BPD file and check the workflows, links and text definitions it produces should pass unchanged, and that confirms the refactor kept behaviour intact.